The Enemy4 and Enemy6 state classes call `setAnimState` with bare integers like 1, 2 and 3. A reader cannot tell which animation each number selects, and the call sites drift easily from the view's animation list. The calls should read as named animation states.

Today `Enemy4StateShooting.enter()` passes 1 to `mView.setAnimState`. In `update`, once `mAnticipateTimer` falls to zero or below, it passes 2, right before playing the positional sound at the enemy's position. The idling and dying states do the same with 0, 3 and 4, and the Enemy6 states use 0 to 3. Judging by the nearby comments and the timer names, 1 is the anticipate animation and 2 is the spew or fire animation. Nothing in the code says so, though.

I will refer to named constants on the view classes, such as `Enemy4View.STATE_ANIM_ANTICIPATE` and `STATE_ANIM_SPEW`, instead of numbers. This keeps the meaning next to the view that interprets it, and I prefer it to comments at each call site. The constants must carry exactly the old integer values so behaviour stays identical. I still need to check the view's animation table to confirm the mapping, including die and respawn for Enemy4 and spikes and retract for Enemy6. Timers, sound and deadly-flag logic stay untouched. A test should check that each state enters with the same animation index as before.